In VListBase, the widget-width getter returns the wrong dimension when rendering is supported: it reports something other than the merge widget view's measured width. Separately, getTextWidthWithDrawables always returns 0 on the fallback path. Layout code that relies on these widths gets bad values. Both should report real widths.

The widget-width getter calls ViewUtils.getMeasuredSize(getMergeWidgetView()) and takes element [1]. The method is meant to return a width, so index 1 is probably the measured height. Index 0 is probably the width, which would also fit the local variable being named measureWidth. I still need to check what ViewUtils.getMeasuredSize actually returns to confirm that order. The fix is to read element [0]. The fallback branch already delegates to mFallbackListItem.getWidgetMeasureWidth() and stays the same.

In getTextWidthWithDrawables, when canRender(mContextBridge) is false, the code calls mFallbackListItem.getTextWidthWithDrawables(textView) but throws away the result and returns 0. Callers on devices that use the fallback therefore always see a zero text width. I will return the delegated value directly. A test should check both paths. With rendering supported, the getter should equal the merge view's measured width, and a view whose width and height differ will show if the index is wrong. With rendering unsupported, getTextWidthWithDrawables should match the fallback item's value.